The team picker dialogs create their lazily built adapter through an opaque helper, `e_2.l0`. Its name says nothing about what it does, and it ties this code to an unclear utility class. The lazy adapter should use the standard Kotlin lazy facility so the intent is readable and the dependency is ordinary.

Right now `SimpleTeamPickerDialog` builds `teamAdapterLazy` by passing a `Function0<TeamPickerAdapter>` to `e_2.l0` and storing the result as a `kotlin.Lazy`. The doc comment says the adapter is created on the first `getTeamAdapter` call. So `l0` is probably just a lazy factory. Its name hides that, and the import from `e.l.a.a` leaves this file depending on a helper class whose purpose is unclear. `TeamPickerDialog` does the same thing with `ContestListAdapterProvider`. Both should switch together, along with the similar helper calls in the adapter and filter code, such as `e_2.t` becoming `CollectionsKt.collectionSizeOrDefault`.

`LazyKt.lazy` returns the same `Lazy` type, and the anonymous `Function0` body stays untouched. Field type and creation timing should therefore hold. The default synchronized mode probably matches `l0`, but I should check that. A test should pin down that the adapter is built only once, and only on first access, so that it reads teams, category and joined ids as they are at that moment.